Several test files open their comments with references like "Issue 7:" or "Issue 11:". Those numbers point to a tracker that a reader of the code cannot follow, so they add noise without meaning. The comments should describe what each test covers without the issue numbers.

In MinigameScenesTest, the class comment starts with "Issue 7:" and the comment on aConcertIsLostUnplayedAndWonWithEveryNoteHit starts with "Issue 11:". The same pattern appears at the top of NamedMembersTest, DataFilesTest, HelperClassesTest and EngineTest, with Issues 5, 6, 3 and 4. These labels tell a reader nothing about the tests. The rest of each comment already says what is checked: the five minigame scenes and the high-score encoding, and the Rock concert's crowd-drop rule. I drop only the prefix and capitalise the next word. I leave the wording otherwise unchanged so the descriptions stay exact.

I could rewrite the comments more fully, but the descriptive text is accurate, so the smallest edit is enough. No code or assertions change, so the behaviour under test is the same. A quick search for any remaining "Issue N:" comments across the test sources would confirm the cleanup is complete.